In the forecast report data plugin, the local list of period ids used to filter business-list rows is named `LastAllMonthPeriod`. It starts with a capital letter, which breaks Java local-variable naming conventions and makes it read like a type or constant. It should be renamed in line with the naming cleanups elsewhere in the project. The filtering behaviour must not change.

Right now the plugin gets the earlier month periods from CommonUtils.getLastAllMonthPeriod(periodid), appends the selected periodid so the invoiced total covers that period too, and builds yearPeriodFilter on FIELD_BIZLIST_PERIOD with "in" over that list. The only problem is the capitalised name `LastAllMonthPeriod`. Java style wants lowerCamelCase for locals, and the capital makes it look like a class reference at the add and QFilter call sites.

I'm renaming it to `lastAllMonthPeriod`, which keeps the meaning and changes only the case. There's no need for a more descriptive name, since the comment already explains what the list holds. The variable has three uses in this method: the declaration, the add, and the filter construction. All three must change together or the code won't compile. This is the same kind of cleanup as the other renames in the project, such as collect1 to periodIds and currntDataSet to dayDataSet. Behaviour is unchanged, so no new test is needed. The build just has to compile, and the report output should stay the same.